The helper class that builds the non-cancelable "app unlicensed" dialog and gathers installer IDs calls builder and enum methods by unclear one-letter names that do not match the real APIs, so it won't build or run as intended. It should use the actual methods so the dialog and installer lookup work and can be tested.

Right now the dialog builder in UtilsLibrary chains a(false), a(title), b(content), a(text, listener) and finally b(). AlertDialog.Builder exposes none of these names, so nothing resolves to a real call. The intent is plain from the arguments: a non-cancelable dialog with a title, a message and one button labelled from app_unlicensed_close whose listener finishes the activity. I am mapping each call to its real counterpart: setCancelable, setTitle, setMessage, setPositiveButton and create. The positive slot is the right one because the close button is the only action. In the same class, the loop over installerIDs calls id.a(), which should be InstallerID's toIDs() so the lists of IDs get merged before the contains check.

The splash screen's dialog has the same problem and probably needs the same mapping, with negative and neutral buttons for Exit and Re-Check. A test should check that the shown dialog reads title, content and "Close" in that order, cannot be cancelled, and finishes the activity when the positive button is tapped. It should also check that the installer helper returns false when no installer is set and true only when the installer is among the IDs passed in.